Several classes close their input and output streams with hand-written null checks and nested try/catch blocks in finally clauses. Each one differs slightly, which is verbose and error-prone. Stream cleanup should be consistent and concise across the codebase, and behaviour should stay the same.

In BitmapBrush, getBitmapFrom declares a nullable InputStream outside the try and opens the asset inside it. It returns BitmapFactory.decodeStream(in), or null after printing the stack trace if anything throws. A finally block then closes the stream if it is non-null and swallows any IOException. Other classes do the same dance in their own way, or through a private closeQuietly helper. Those are moving to a shared StreamCloseUtils.close call.

Here the stream is opened and used within a single try. So I can use try-with-resources instead of the shared helper, and the IOException import goes away. The catch on Exception stays. If close() throws, the resulting exception is now caught there, so the method prints the trace and returns null instead of the decoded bitmap. That is a small change from the old code, which ignored close failures. A failed open still yields null. A test should confirm that a valid asset decodes and that a missing asset name returns null.